The item row binding sets its label text through a project-specific helper, `text.TextBindingAdapters`. Other bindings are moving off their own text and checkbox adapters. This row should set its label through the standard AndroidX data binding text adapter instead, so every binding writes text the same way and the custom helper stops being a dependency.

Right now ItemLayoutBindingImpl imports text.TextBindingAdapters. Inside the dirty-flag branch of executeBindings it calls TextBindingAdapters.setText(this.label, itemName), right after it sets the container's background colour attribute. Other bindings are being switched to androidx.databinding.adapters.TextViewBindingAdapter: the action bar binding, and the amount item binding with CompoundButtonBindingAdapter for its checkbox. This row should follow the same pattern. I swap the import and make the one setText call go to TextViewBindingAdapter.setText, with the same label and itemName arguments.

The label is a TruncatedTextView, which is probably a TextView subclass, so the AndroidX adapter should accept it. That needs confirming. The AndroidX setText compares the new value with the current text before setting it, while the old helper's behaviour still needs a look, so truncation and a null name should be checked. A test should pin that binding an item puts its name on the label, and that an unchanged name leaves the label alone.